Navigation from the ingredient rows in the add-cocktail form, and the back navigation elsewhere in the cocktail screens, goes through an unclear helper, v_2.b. It lives in androidx.activity, and its name says nothing about what it returns. Readers cannot tell at a glance that it finds the fragment's NavController. The navigation code should read plainly, using the standard Navigation library lookup, and should behave the same as it does today.

In IngredientRowClickListener, both click branches do the same work. They find the clicked row's index within formViewBinding.primaryView, obtain a NavController through v_2.b on the SydeLorFragment, build the ingredient-names JSON at click time, and put the index into a Bundle. The only unclear part is v_2.b. Its use, followed by navigate or navigateUp at every call site, strongly suggests it is the fragment's NavController lookup. So I am replacing it with NavHostFragment.findNavController, the documented entry point in androidx.navigation.fragment, and swapping the import to match. I am keeping the index-and-JSON argument bundle, the navigation call and the index semantics the same. Notably, a row that is no longer attached still yields -1.

The same helper appears in SydeLorClickListener, SelectIngredientFragment, SydeLorFragment, AddIngredientFragment, FragmentClickHandler and ShakerBrowserFragment. There, and in any other file that still uses v_2.b, I need to replace it the same way. Otherwise the old import lingers and the code stays inconsistent. ShakerBrowserFragment also uses v_2.f as a coroutine scope, which fits LifecycleOwnerKt.getLifecycleScope. Its javadoc mentions v_2.b(this).l() and should name the new lookup, though the method it actually calls is navigateUp. A test should pin down three things. Tapping a filled row at position 0 or 1 navigates with that index and the current JSON. Tapping the add row passes its position. The back buttons still pop exactly one destination.